Two tests in AssetTabTest repeat the same eight-line sequence. The first test checks that an image asset's more menu can create from its picture as animate or as subject. The second checks removing a video from a folder. Both tap a grid row, launch the resulting VideoDetailActivity, wait for the detail page, tap "More", and wait for DetailVideoMoreDialog. Any future change to how the more menu is reached would have to be made in both places, and the copies could drift apart. The sequence should live in one place. Both tests must keep exactly the same behaviour and assertions.

Both tests start the same way, one from the assets grid and one from a folder page. They click a row view, `getChildAt(1)` of the grid's recycler rows in both tests. Then they build the next started activity as a `VideoDetailActivity` through Robolectric. They define a lambda that finds the first `VideoDetailItemFragment` among the detail fragment's child fragments and idle until its view exists. Next they click the "More" button, define a second lambda that looks up the `DetailVideoMoreDialog` by its tag, and idle until that dialog has a view. Only the starting row differs between the two tests. Everything after the click is identical, including the local `page` and `detail` values, which neither test uses once `more` is in hand.

I'll pull the sequence into a private helper next to `openFolder`, taking the row `View` to tap. One design choice matters here: the helper returns the lookup lambda `() -> DetailVideoMoreDialog?` rather than the dialog itself. The tests call `more()` again after clicking entries. The image test clicks "Use as animate" and then "Use as subject" in a loop, so the dialog may be dismissed and recreated. Returning a snapshot instance would give stale results. Keeping the lambda keeps the "as it stands" semantics the tests already depend on, and I'll note that in the doc comment.

I could also make the helper take the grid or the recycler view and do the `rows(...).getChildAt(1)` itself. I'd rather not. The callers reach their grid differently: `openAssets()` in one test, and a `folderPage` they have already waited on in the other. The row index is also a test-level detail. Passing the row keeps the helper focused on "open the more menu from this row". It can also serve a later test that picks a different row.

There are edge cases to keep as they are. The helper still relies on `nextStartedActivity` being the detail intent, so it must be called right after the click, with no other activity start in between. It keeps the `!!` assertions, so a missing "More" button or fragment still fails loudly, as before. `View` has to be imported, but `find` already takes a `View`, so the import is probably present. Nothing outside this test class needs to change.

No new test is needed, since this only restructures existing tests. What matters is that both tests still exercise the same path and pass. The image test should still see both create entries produce A2I and S2V. The folder test should still find no "Delete" entry, and "Remove from folder" should still empty the server folder and the page's asset ids.